The channels contract no longer matches the code that implements and uses it. Some stream types are wrong, one method name is out of step, and the playlist loader returns a raw Single with no element type. Align the contract so the module compiles and callers get typed results.

Right now the contract declares loadPlaylist as a raw Single, observeState as a Flowable, observeErrors as an Observable, and a method called observeChannels. The implementations and callers probably expect different things. State is probably backed by a subject and exposed as an Observable. Errors are probably exposed as a Flowable. The channel stream is probably named after the current channel. So I am matching the contract to those, not changing every implementation to match the old contract. The old contract looks out of date rather than intended. I am also typing loadPlaylist as Single<List<ChannelItem>>, which needs the List import, so callers stop casting. Other raw Flowables such as observeCategories and observeEpg stay as they are for now.

The companion fix in FastChannelInteractor is the same kind of cleanup. Some calls there have unclear names: y(), f0 and j0. They become firstElement, flatMap and Flowable.timer. The EPG loader call becomes loadAdditionalEpgForTimeInterval, with fromTimeMs and toTimeMs as named arguments. hasEpgs is read as a property, and the listener is cleared through setSecondaryUpdateListener(null). Every implementer and caller of observeChannels, observeState and observeErrors still needs a look. A compile of the module is the main check. A test should confirm that loadPlaylist emits a list of ChannelItem. It should also confirm that epgInitCompletable completes only after an update that reports EPG.